Several places in the app pass a bare 0 as the mode to getSharedPreferences, and as the duration to Toast.makeText. Some also pass raw SDK numbers to version checks. Readers need comments to decode these values. Replace them with the named framework constants so the intent is clear, with behavior unchanged.

In SecureStorageManager, the constructor tries to build EncryptedSharedPreferences. If that throws, it logs a warning and falls back to plain "oblera_fallback_prefs" opened with mode 0. Mode 0 equals Context.MODE_PRIVATE, so swapping in the constant keeps the fallback file exactly as private as before. It also reads the same way as the other call sites. I am not adding a helper or wrapper for opening preferences. The literal is the only thing that hurts readability, and a wrapper would spread the change across every caller for no gain.

The same cleanup goes through the other files. SignInPreferences, SyncRepository, PlanCatalogStore, MainActivity's theme prefs, ImageStore, and the printer-unpair path all get Context.MODE_PRIVATE. Toast durations of 0 become Toast.LENGTH_SHORT. The SDK checks against 31 and 33 become VERSION_CODES.S and TIRAMISU. Comments that only explained "0 means private" or "0 means short" become redundant, so I trim them. Each file that uses the new constant needs Context imported, which I should still check in every file. There is no behavior to test beyond confirming that the build compiles and that existing stored preferences still load.